On the admin assistant's remote interface and its proxies and adapters, the group-membership methods name their arguments inconsistently. The RMI interface and the proxies label the second argument as the user and the third as the group. A comment even warns that only position counts. Anyone reading these signatures can pass arguments in the wrong order. The names should follow IAdminAssistant.addUserToGroup, with the group second and the user or child group third.

Today IRMIAdminAssistant declares addUserToGroup and removeUserFromGroup as (ticket, userName, group). RemoteAdminAssistantProxy, LocalAdminAssistantProxy and RMIAdminAssistantOutwardAdapter declare the same. The group-to-group methods use fromGroup/toGroup, groupName/toGroup, or even groupName/userName in RMIAdminAssistantInwardAdapter. Every layer forwards its arguments in the same positions. So the values that arrive are probably already right, and only the labels are wrong. The interface comment admits this instead of fixing it. The cause is the mismatch with IAdminAssistant, which the comment I am writing says puts the group second.

I will not swap the arguments at any call site. That would break the positional pass-through that works now. Instead I rename the parameters everywhere to groupName plus userName or childGroupName, and I rewrite the interface comment to state the order. The parameter types do not change, so the remote signatures keep the same shape.

The inward adapter's addUserToGroup and removeUserFromGroup still need a look to confirm they are named the same way. Its comment about forwarding the third argument as is should still read correctly. A test should add a named user to a named group through the RMI path and check membership in that group. It should do the same for removal and for nesting a child group.